Loading mzXML/mzData profiles into the project tree a second time leaves the file nodes from the first load in place and adds new ones beside them, so each file label such as "File1" appears more than once. The tree should show exactly one node per file no matter how often the profiles are loaded, with each file's profiles beneath it, just as after a first load. A regression test should show that two identical loads leave a single "File1" node.

Today loadMzXMLMzData collects the distinct file numbers in a TreeSet, builds a "File" node for each, records it in the aFileRootNode map so that profiles can find their parent, and attaches it straight to itsRootNode. The profiles themselves go under those file nodes. Whatever clears the tree before a reload probably empties the profile root (itsProfileRootNode) and not the project root. That would explain why file nodes hung on itsRootNode survive and build up across loads. I still need to check exactly what the reload path resets, but moving the file nodes under itsProfileRootNode puts them with the other profile content, so they are replaced along with it. The other option, walking itsRootNode on each load to find and remove stale "File" children by label, is more fragile than fixing where the nodes are attached.

The same attachment happens in two ProjectTreePanel variants, and I will change both. Each one also decides whether to move the selection by checking itsRootNode.getChildCount() != 0. Once file nodes live under the profile root, that check should look at itsProfileRootNode, so that "something was loaded" still means profile content exists. An empty vector should then leave the selection alone, as the existing comment says. Removing the selection still uses itsRootNode's path, and setRoot still installs itsRootNode, so the root of the model does not change. The comments that speak of adding file nodes to the root need updating to say the profile root.

For the test I will build a small Vector of two ProfileTreeNodes, profile 1 in file 1 and profile 2 in a chosen file. I will call loadMzXMLMzData twice on the EDT with both profiles in file 1. Then a breadth-first walk of the tree model's root counts nodes whose label is "File1", and the test expects exactly one.